The settings helper reads `MODE_PRIVATE` through the `Context` instance rather than the class. That is a static field accessed through an instance, and it draws lint warnings in all four accessors. `getString` also copies its result into a local variable only to return it. This is part of a wider cleanup of small style problems. I want the helper to read cleanly and build without these warnings, and stored and read values must stay exactly as they are now.

All four static accessors, `setState`, `getState`, `setString` and `getString`, open the "settings" preferences file by passing `con.MODE_PRIVATE`. Because `MODE_PRIVATE` is a static constant on `Context`, going through the instance compiles to the same value but reads as if it depended on the argument, and tools flag it. I'll write `Context.MODE_PRIVATE` in each call. I could instead pull the repeated `getSharedPreferences` call into one private helper, since the four methods share it. That is a bigger restructuring than this cleanup calls for, so I'll keep each method self-contained. In `getString` I'll return `sharedPref.getString(key, "")` directly instead of going through the `state` local.

Behaviour must not move. The setters still call `commit` and ignore its result. `getString` still returns "" for a missing key, which can't be told apart from a stored empty string, and `getState` still defaults to false. The existing comments about these points stay accurate and I'll keep them. Other classes in the project are getting the same kind of tidy-up, such as clearer local names and dropped temporaries, but nothing there depends on this file. A test should pin round-trips: a boolean and a string written through the setters read back unchanged, and unknown keys return "" and false.